On the fair value screen, if a fetch for a newly selected index fails, or a fetch for an older selection finishes after the user has switched index, the cached rows can belong to the wrong index. A later search or filter then shows rows from another index. The list must only ever show rows of the index currently selected, or nothing, and never another index's data.

Right now the flow calls getFairValueDataUseCase for absoluteFilter.type. On success it clears fairValueDataList and refills it in place, then sets isFirstLoad to false. It never checks whether currentFairValueType is still that type. So a slow fetch for SP that lands after the user picks DAX overwrites the cache with SP rows. On failure the catch only emits an error, and isFirstLoad stays false. The cache therefore keeps the previous index's list, and the next search filters those old rows as if they were current. Refilling in place also mutates a list that may already have been emitted, so rows shown earlier could change underneath.

I'll accept the result only when absoluteFilter.type equals currentFairValueType. I'll replace the list with a fresh copy instead of clearing it. In the catch I'll set isFirstLoad back to true so the next search or filter change refetches. Those fields get read across the IO dispatcher and the main thread, so I'll mark them @Volatile. A test should stop the backend after the first load, select DAX, wait for the empty list, then search, and expect no rows.